When several players start and stop their worker threads at the same moment, the shared registry of named looper threads can lose entries. This leaves orphan threads running, and quit requests reach the wrong thread or none at all. Creating and removing named threads must stay consistent under concurrent use.

Today `getThread` reads and writes the static `HashMap` named `map` without any lock. Each looper thread also removes its own entry from the map when it handles MESSAGE_QUIT, on its own thread. A `HashMap` is not meant for concurrent mutation, so two callers can each create a thread for the same name, or a remove can race with a put. Entries then go missing: some threads are never found again, and quits get lost. The `handler` field is set on the looper thread and read by other threads, so it also needs visibility across threads.

I could switch to a ConcurrentHashMap. But `getThread` does a check-then-create, and that has to be atomic as a whole, so I make `getThread` static synchronized. The removal then has to take the same lock, which is the class monitor. Marking `handler` volatile lets callers see it once the looper has set it. A test should start and quit many same-named and differently-named threads at once, then check that no entry is lost and that a later `getThread` for a quit name starts a fresh thread.